On the publish-creation screen, saving a draft keeps the text and video but loses the chosen topic and the title images, so reopening the draft means picking them again. Separately, picking a video on Android Q can crash or fail when the media path does not end in a numeric id. When thumbnail generation fails for any other reason, the user gets no feedback and keeps a half-selected video. Drafts should restore the topic and title images, and video selection should either keep the video or clearly ask the user to pick again.

The draft-saving method fills creationSubmitBean with the video path, the thumbnail path and the content, sets saveFlag, and writes it to mCache under cacheKey. It ignores topicId, the topic text in topic_tv, articleImageMode, singleBigPic and the picture fields. I'll store topicID, topicName, titleImageType and bigPic (1 when singleBigPic, else 0). I'll map the pictures by mode: mode 1 stores bigPic in pic1, mode 2 stores threePic1–3 in pic1–pic3, and any other mode stores normalPic in pic1. The restore path probably needs a look so that it reads these fields back the same way.

For the thumbnail, on Android Q the code splits the first selected media path on "/" and calls Long.valueOf on the last segment. If that segment isn't numeric, it throws, and the catch only prints the stack trace, leaving videoFilePath and selectedMedia set with no thumbnail. I'll guard the parse with StringUtils.isInteger. When it isn't an integer, the thumbnail is simply null and the video stays selected. I still need to check that the code further on handles a null bitmap. For real failures, the catch will reset videoFilePath to an empty string, clear selectedMedia, and show a toast asking the user to pick again, so no inconsistent half-state remains.

Tests should save and reload a draft in each image mode and confirm that the topic and pictures come back. On Q, a non-numeric path segment should keep the video without crashing. A forced throw in the thumbnail path should clear the selection and show the toast.